StringUtils2 has grown many near-duplicate helpers that do the same thing under different names: several toast, empty-check, validity and null-safe string wrappers, and overlapping parse, compare and format methods. Callers such as the new-share issue detail screen mix these names, which makes the code harder to read and to maintain. The helper class should offer one name per operation, and every caller should use that name, with the screens showing exactly what they show today.

The issue detail screen uses three helpers that are being folded into canonical ones. The remaining subscription amount is purchase amount minus the sum of match amount and the purchase date field, each parsed with toInt, so 1000 − (200 + 300) gives 500. On the issue day the status is forced to "3", and isTimeBefore decides whether the current yyyyMMddHHmmss time is before today + "150000", which controls whether the apply button is visible. The market value is formatted to two decimals with scaleValue(2, worthValue).

My plan is to point each call at the surviving helper: toIntOrDefault with an explicit default of 0, isDateBefore with the same three arguments, and formatNumber with the value first and the scale second. Those are the names other callers, such as the current-subscribe view and the entrust view, are moving to, so a single spelling wins. The main risk is a quiet change in meaning. I still need to check that toInt returns 0 for blank or non-numeric input, so the default of 0 keeps the remaining amount the same for empty fields. I also need to check that isDateBefore compares to the second and not only by date, because the 15:00 cutoff depends on that. Because formatNumber takes its arguments in the opposite order from scaleValue, each call has to be swapped carefully. The old names are probably being deleted along with the other aliases, so any caller I miss will fail to compile rather than keep running.

A test should pin down the remaining amount for 1000/200/300 giving 500 and for blank fields. It should check that the apply button is shown just before 15:00:00 and hidden at and after it. It should also check that a worth value is rendered to exactly two decimals.